The contact model names its icon after a drawable resource id, and the internal-phone marker helper takes a parameter vaguely called `type`. Both names should say clearly what they hold, so contact rows are easier to read and maintain. On-screen behaviour must stay the same.

In `ContactsAdapter`, both the single-contact and grouped-contact holders read `iconRes` from the contact item and pass it to `setIconAndVisibility` along with `showIcon`. They also call `setInternalPhoneMarker` with a named argument `type`. The model field and the helper signature are changing in other files. The icon property becomes `icon`, probably no longer a bare resource id. The marker parameter gets a name that says it means the contact's type, not some generic type. The adapter has to follow, or it won't compile. I am only updating call sites here, not adding an adapter-side translation, because keeping the old names locally would just hide the rename.

The grouped path still takes its icon and marker from `items.first()`, so the rule that a group shares one type is unchanged. I still need to check that `setIconAndVisibility` accepts whatever `icon` now holds, and find other callers of `setInternalPhoneMarker` that use the old argument name. A test should confirm that single and grouped rows still show the same icon and the internal-phone marker for the same contact types.